Each test class shares one stub server across all its tests, so whatever one test stubs or records on the server can carry into the next test. Each test should get its own fresh server and stop it afterwards, so tests stay independent and order-insensitive.

Right now TimeZoneTest, like AppUpdateTest and KycTest, keeps a lateinit StubServer in a companion object. It starts the server and calls exportSystemProperties in a @BeforeClass hook, and stops it in @AfterClass. The comment explains the timing: the server has to be up before the application, because the application's component reads the server's address while it is built. The downside is that every test in the class talks to the same server instance, so stubbed state and recorded traffic are shared between tests. I want a new server for each test, created as a plain instance property and stopped in an @After method.

Starting the server in the property initializer, rather than in a @Before method, keeps it as early as possible for each test instance. Each new server probably gets a new address, which it exports again. So the component now has to pick up the address per test, not once when it is built. The old comment no longer holds, and I drop it. I still need to check that the application's wiring reads the exported properties late enough, especially in KycTest, where the app property is initialised before the server. The same conversion applies across all the stub-server test classes. A useful check is that each test passes when run alone and in any order within its class.